The SDK settings setters (country code, locale code, maximum cache size and download cache strategy) have no unit coverage. I want a test that confirms malformed country and locale codes are rejected, that a rejected value does not overwrite the last accepted one, and that each accepted value reads back unchanged. Integrators rely on these values once the SDK is initialised.

The existing tests in PerfectLibInitTest cover init-time behaviour, such as MAKEUP not appearing in availableFunctionalities. Nothing pins down how setCountryCode, setLocaleCode, setMaxCacheSize and setDownloadCacheStrategy behave on an SDK that is already initialised. I only want to test what the setters do, so the test starts from that state. It initialises PfCommons with the Robolectric application and an empty list, then sets PerfectLib.state to INITIALIZED. A finally block puts the state back to RELEASED so that this static state does not leak into the other tests in the class.

The assertions should pin down the contract. A two-letter country code such as "za" is accepted, and a three-letter one such as "ZAF" is rejected. After the rejection, getCountryCode must still return "za", which proves a failed set leaves the previous value in place. For locales, "en_ZA" with an underscore is accepted and "en-ZA" with a hyphen is rejected, with the same keep-the-old-value check. A cache size of 64 and DownloadCacheStrategy.UPDATE_FIRST must each read back exactly as set. Production code stays untouched. If any of these assertions fails, the setter probably needs a look rather than the test.